Many static factory methods in AppContainer are named for something other than what they build. The one behind getLogger is called createAppConfig, the audio device source comes from createLoggingFor, the component registry from createLoggingConfig, and the network watchdog from createLoggingFilter. Several store, scope, queue and listener-set factories have the same problem. Anyone tracing how a dependency is built follows the wrong lead, and the doc comments contradict the names. The factories should be named after what they return. Behaviour, cache keys and sharing must stay exactly as they are.

The container builds its graph through public static factories that the cached getters call inside cache.getOrPut lambdas. The bodies are fine, but many names point somewhere else. createConnectionSettings builds the DataStore of JsonSettings, with the single SettingsMigration. createNetworkingScope only returns createDefaultScope and is cached as the app coroutine scope. createAppConfig returns DefaultAppLogger.INSTANCE. createLoggingFor builds the AudioDeviceSource. createLoggingConfig registers the screens in a ComponentRegistry. createLoggingFilter builds a NetworkWatchdog. createReceiverFactory builds a WindowCommandQueue. createMessageSenderSet builds the set of bus listeners, starting with PingListener and CatalogListener. createConnectionSpecsStore backs configs/audio-devices.json. None of these names says what the method returns.

The doc comments already describe the real products, and the return types match. So the cause is only the naming, not a wiring mistake. I checked each call site against its cache key and return type to make sure no getter is actually wired to the wrong factory. Each getter's cast matches the factory's return type: AppLogger, AudioDeviceSource, ComponentRegistry, NetworkWatchdog and WindowCommandQueue. So renaming is enough, and no call target has to move.

I name each factory after its product: createSettingsDataStore, createAppScope, createLogger, createAudioDeviceSource, createComponentRegistry, createNetworkWatchdog, createWindowCommandQueue, createBusListenerSet and createAudioDevicesDataStore. createAppScope matches the existing getAppScope. createSettingsDataStore matches getSettingsDataStore, which the queue and repository code already uses. I also considered leaving the names and adding comments, but callers read the name at the call site, and the existing comments are exactly what reveals the mismatch.

I leave the cache keys untouched: "tea", "dr0", "ly0", "o81", "e67" and the long type-string keys. They decide sharing. Changing one would split a singleton, or make two getters collide on one instance. The getter names stay as they are too, because other code calls them. That includes getLoggingConfig, which returns the ComponentRegistry. That getter name is just as misleading, and it still needs a look. It is a public entry point though, so renaming it means finding its callers first.

Every call site has to follow the rename. That means the getter lambdas, the lambda that fills "o81" inside the server component wiring, and the "e67" lookup for the window command queue. It also covers the listenerSetFactory Function0, which calls the bus listener set builder on every invocation, and the audio devices factory that passes appScope to the JSON store builder. The methods are public static, so I still need to search the project for outside references, including method references. Nothing outside this class probably calls them directly, but I would rather confirm that than rely on the compiler alone.

A test should pin down that the behaviour is unchanged. Each cached getter should return the same instance on repeated calls. Each should return the expected type: getLogger gives DefaultAppLogger.INSTANCE, and getLoggingConfig gives a ComponentRegistry. The settings store should still be built with exactly one migration. Calling createAppScope directly should still give a new scope each time, while getAppScope stays single. A clean compile is the main proof, since the change touches only names.